When the screen's ViewModel is cleared while a device reboot request is still running, the reboot routine treats the cancellation as a failure. It logs it as a restart error and moves the state to Error. A cancellation should end quietly, with no error state and no misleading error log.

Inside its coroutine, runRebootDevice wraps the request in a try block with a broad catch of Exception. That catch logs "Błąd restartu" and sets an Error state, with a fixed fallback text when the exception message is null. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So when the scope is cancelled because the ViewModel is cleared, the generic handler catches it. The cancellation gets reported as a failed restart, and it is swallowed instead of propagating.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps structured cancellation intact and skips both the logging and the state change. I prefer this to checking the exception type inside the existing handler, because it is explicit and leaves the error path untouched. Other runners in this file probably share the same pattern and still need a look. A test should cancel the coroutine mid-request and assert that the state never becomes Error.